On devices running Android newer than O, reading the device identifier through reflection on TelephonyManager fails. The getImei and getMeid lookups never return a value, so the code always ends up on the deprecated fallback. The reflective calls should work and return the actual IMEI or MEID.

Inside the READ_PHONE_STATE check, for SDK versions above O, the code uses reflection on TelephonyManager. It looks up getImei with the boxed Integer.class, but the real method takes a primitive int slot index. So getMethod probably throws NoSuchMethodException, and the surrounding handling, which I still need to check, swallows it. On top of that, invoke passes the Method object itself as an extra argument ahead of 0. Even with the right signature, that would fail with an argument-count mismatch. The getMeid lookup has the same two mistakes.

The fix is to look both methods up with int.class and to call invoke with only the receiver deviceIm and the slot index 0. Autoboxing of 0 still works for a primitive parameter. I keep reflection, not direct calls, because the file already uses that pattern here. The empty-result fallback chain of getImei, then getMeid, then getDeviceId stays the same. A test should check that on API levels above O a non-empty IMEI comes back from getImei. It should also check that when getImei returns empty, the getMeid path is tried without throwing.